The fragments of the SSO sign-up and password-recovery flows, including the phone reset-password screen, still reach the SDK through the old `MiguSsoManager` entry point. The SDK's central manager is now to be used under the neutral name `SsoManager`, and every screen should go through it. Until they do, the fragments either do not build against the renamed manager or keep the old brand name alive in code. Screen behaviour must not change: the same title and tip strings, the same client credentials, the same validation order and the same keyboard-driven layout animations.

The phone reset-password fragment touches the manager in four places. It reads the title through the static `getStringByName` with the key "migu_sso_str_find_pwd". In `initHandler` it reads `clientId` and `clientSecret` from `getInstance()` into `appId` and `appKey`. Its submit checks show a tip through `getStringByName` when the code is shorter than 6, when the password length is under 6 or over 16, when the password contains a space, and when it has multibyte characters. The keyboard listener calls `startViewAnimation` with `dpToPx` values for three views, running shown-to-hidden or hidden-to-shown depending on whether `baseHeight` equals the current height.

Every one of these calls names `MiguSsoManager`. The manager is meant to be reached as `SsoManager`, so the job is to move each reference over with exactly the same arguments. The sibling fragments, `PhoneRegisterFragment`, `RegisterFragment` and `FindPwdCheckFragment3`, use the same static helpers and the same `getInstance()` fields, and `FindPwdCheckFragment3` also uses `getResultMessage`. They need the same treatment. Other files probably reference the old name too, so I'll search the whole project, not just these screens.

One option the code suggests is to keep a thin `MiguSsoManager` that forwards to `SsoManager`, so callers could move gradually. I don't want that. Most of what the fragments use is static (`getStringByName`, `startViewAnimation`, `dpToPx`, `getResultMessage`), so a shim would mean restating each method, and it would keep the old brand name in the codebase. Java has no import alias to soften this either. A direct replacement is mechanical and easy to review.

The string resource keys keep their "migu_sso_str_" prefix on purpose. They name resources, not the class, and renaming them would mean touching layouts and resource files and could break lookups, so they stay exactly as written. The fields `clientId`, `clientSecret` and, in `RegisterFragment`, `masterFlag` must still exist with the same names on the instance that `SsoManager.getInstance()` returns; I still need to check that they do. In `RegisterFragment`, the multibyte check currently calls `CheckUtil.hasMultibyteChars`, while the phone fragments already use `InputUtils.hasMultibyteChars`. I'll align it on `InputUtils` while I'm there. That assumes both helpers agree on what counts as multibyte, which I should confirm before relying on it.

Nothing else about the flows should move. The countdown timer comment, the `bundle` handling where `userName` is the value sent as the mobile, and the order of the validation branches all stay as they are. Only the first failing check produces a tip, and that stays true. For animations, the same dp constants feed `dpToPx` in the same direction for each branch.

For verification, the project should build with no remaining references to `MiguSsoManager`. A test on the reset-password fragment should pin down that a 5-character code shows the "migu_sso_str_input_right_validcode" text, and that a 17-character password shows "migu_sso_str_min_password". A password like "abc 12" should get "migu_sso_str_pwd_contain_null", and multibyte input should get "migu_sso_str_pwd_format_err". The test should also check that `appId` and `appKey` match the manager's configured credentials, and that the title reads "migu_sso_str_find_pwd". The same checks carry over to the register screens.